The cashier card tests fill in the bank-card form and the quick-pay page and then submit. They never touch the small icon controls on those pages: the debit/credit card-type checks, the agreement check, and the phone field's clear icon. A regression in any of these goes unnoticed. For example, a check that no longer shows its picked state, or an agreement that no longer gates 确定, would pass the suite. The tests should exercise these controls the way a user would, check their picked state and how they look, and confirm that without the agreement the form cannot be sent.

Today the card-binding job in CashierCardJobsTest fills etInputPhone, etCardNum and etIdentityNum and goes straight to tvOK. The quick-pay page fills etCaptcha and presses tvOK. Nothing asserts on ivDebit, ivCredit, ivAgree or ivDeletePhone. So the tests trust that the defaults happen to be right: debit picked and the agreement already checked. They never show that the controls respond to taps or that the agreement governs whether 确定 can be pressed.

Icons are small, and a tap only lands if the view is really laid out. So I first lay out the form's decor view with the existing laidOut helper and drive the icons through tapIcon from CheckoutJobsTest. Calling performClick directly would skip that. Checking isSelected alone is not enough, because the state has to be visible to a user. Each of these ImageViews shows a placeholder drawable whose current state is a GradientDrawable. I read its colour and compare it across states. I put that in a package-visible static colour(ImageView) so the invoice title checks in ServiceJobsTest can reuse it. The cast to GradientDrawable through getCurrent() assumes the placeholder_icon_* drawables are state lists of shapes. That is probably true, but it needs a look if a drawable turns out otherwise.

The card-type checks are exclusive. Debit starts selected with a different colour from credit. Tapping credit flips both. Then I tap debit back so the rest of the flow binds a debit card, as the later "储蓄卡" bank name expects. The agreement check is shared by both pages, so it goes in a helper, agreement(page). It records the agreed colour, taps off, and expects ivAgree unselected, tvOK disabled and a changed colour. It then taps on again and expects selected, enabled and the original colour. Leaving the agreement on matters because the submit that follows must still go through. On the quick-pay page I lay out the quick activity's decor view before calling the helper.

The phone's clear icon should empty etInputPhone, which I assert with text(). Afterwards I refill it with the same number. The sign page, the masked "139****5678" and lastSmsCode all depend on that number staying the same. I also have to order the steps carefully: layout happens before any tapIcon, and the refill comes before tvOK.

The imports needed are tapIcon and GradientDrawable. The same tapIcon approach also covers the balance help icon, the invoice title checks and the station map icon in the sibling job tests. The tests should pin down the exclusive selection with its visible colour difference, the agreement gating tvOK on both pages, and the clear icon emptying the phone field. The existing submit-and-result path must still hold.